The comment presenter no longer builds. Its base presenter import points at a package that no longer holds that class. Several of its calls into the shared API service use method names that the service no longer declares. Some call sites also appear to hit the wrong endpoint for what they send. For example, a request carrying userId, type and otherId reads as a report but goes through a delete-comment call. Each action (praise, note, comment list, private message, report, delete, add comment) should compile again and reach the matching endpoint.

Right now this presenter extends BasePresenter from app.core.client.base. Every network action builds a params map, signs it through ApiClient, and calls a method on ApiClient.getApiService(). It then chains the same u5/I6/G3 scheduling and a ResultSubscriber. Those calls are praiseComment, addNote(url, params), getCommentList, sendMessage, deleteComment, getCommentCount and addComment. The sibling presenters are being moved to app.base.BasePresenter and to a different set of service method names, so this file probably stops compiling unless it moves with them.

The cause is a rename of the service interface, not a change in behaviour. So I keep every params map, the signing and the subscriber chains exactly as they are, and swap only the import and the service method each call targets. Two of the old names were attached to the wrong payloads. The request with userId, type and otherId is a report, so it goes to addReport. The request with userId and commentId is the delete, so it goes to deleteComment rather than a count call. The remaining mappings are straightforward: praise goes to addPraiseComment, the list to listNewComments, the private message to sendLetter, and posting a comment to addNewComment. The note/bookmark call takes a url plus params, and the only matching service method is probably getUserSectionInfo(url, params), but its name is unclear for that purpose. I should check its HTTP method and path before relying on it. I could leave the old names as aliases on the interface, but that keeps the same mismatched meanings alive, so I align the callers instead.

Edge cases stay put. The "content" key is still only added when type equals "note". The parentId is still only set when a parent exists. Paging still uses "page.currentPage". I still need to look at whether each new service method returns the same Observable generic type that the existing ResultSubscriber expects. If not, the subscriber types break here.

Other presenters call the same service, and they need the same renames in the same pass: the article and forum comment presenters and the practice presenter. Any unlisted callers of the removed names also need a check. A test should mock the API service and check two things. First, each presenter action invokes the intended method with the expected keys, especially report versus delete. Second, the note action still omits "content" for non-note types.